The activities are cluttered with redundant code. There are casts on findViewById results, extra parentheses around ad requests, and similar noise. The code should be tidied so that it reads cleanly and builds without lint warnings about redundant casts, and app behaviour must stay exactly the same.

In RamalanShioActivity, cek_shio casts the result of findViewById(R.id.text_shio) to TextView even though the neighbouring lookups in the same method already assign without a cast. The interstitial setup also wraps the AdRequest builder call in an extra pair of parentheses. Neither affects behaviour. With the generic findViewById in recent support libraries, the target type is inferred from the field, so the cast is redundant and the IDE flags it.

I'm applying the same cleanup across the sibling activities so the style is uniform. That covers dropping the casts, inlining the AdRequest for the interstitial in WvShioActivity, using MyBrowser without the outer-class qualifier, dropping the needless String.valueOf wrappers in RamalanZodiakActivity, and removing a stray semicolon after a class body. Other activities probably need the same look. I won't change logic. A build and a quick smoke run that checks the views bind and the ads load is enough, since no behaviour should shift.